The native-ad listener reports load failures with an error type named `w3.b_2`, which is unclear and out of step with the public SDK. Callers should get the standard Google Mobile Ads `AdError` instead, so they can read failure details through the documented API.

In `NativeAdListener`, `onAdFailedToLoad` takes the `MediationNativeAdapter` and an error of type `w3.b_2`. What that class is remains unclear. Anyone implementing the listener has to depend on it rather than on the SDK's own `com.google.android.gms.ads.AdError`. The same pattern shows up in the sibling listeners: `AdEventListener`, `BannerAdListener`, and `InterstitialAdListener.onAdFailedToShow` all move to `AdError` at the same time. Keeping the native listener on the old type would leave one odd interface out. So I switch the parameter type and add the import, and leave the other callbacks, including `onAdClicked` and `onAdImpression`, alone.

I could add an overload and keep the old signature, but that leaves two failure paths and ambiguous dispatch. A straight replacement is cleaner. Every implementer of `NativeAdListener`, and every call site that passes a `w3.b_2`, will stop compiling, so those still need a look and must build or forward an `AdError`. Any mapping from the old error object needs care to keep the code, message and domain intact. A test should check that a native load failure reaches the listener as an `AdError` with those fields unchanged.